When the "playlists" route is opened on its own, it should show the real playlists list that the library uses. That list has its liked and downloaded rows, its top playlist, and one row or grid cell per playlist, and tapping an entry should open it. The standalone route has no filter row of its own, so none should appear there.

Today the route dispatch in AppContent sends "playlists" to FontDecoder.ShowPlaylistScreen(navController, entry, …). The list items come from SongListBlock, which stores the playlists, filter, header, liked, downloaded, top and nav controller. It emits "filter", "header" and "likedPlaylist" items by hand, so the standalone screen is probably out of step with the library tab's list. I want the route to render UiHelpers.PlaylistScreen instead. That screen takes a filter composable, and on its own route there is nothing to filter by, so I pass a shared constant NO_FILTER, a content lambda that emits nothing. I keep it static so no new lambda is built on each recomposition. The "auto_playlist…|playlists|collections" early return still follows, so no other branch runs for this route.

Alongside this, SongListBlock should hand its values on to app.loader.PlaylistListBuilder, with class id 1 for the grid and 0 for the column. Rows and cells get click actions that navigate to "local_playlist/<id>" and to the liked or downloaded auto playlists. A test should check that the route renders with an empty filter slot, and that tapping a row navigates to the right route in both grid and column layouts.